The home screen's input bar changes its placeholder depending on the page. On the todo page it reads "待办内容…", and everywhere else it reads "记录一个想法…". Its send button is labelled only "发送". That wording makes the bar seem like a different control on each page, and the bare "发送" label tells screen-reader users nothing about what gets sent. The bar should show the same "记录一个想法…" placeholder on every page, and its send button should be announced as "发送记录". The home screen UI tests must then find the bar and the button by this new wording.

The composer in StateUtils chooses its placeholder from `pagerState.currentPage == 2`. When that is true it shows "待办内容…", and otherwise it shows "记录一个想法…". The send `IconButton` has the content description "发送". What the bar does with the text already depends on the page: HomeScreenTest shows that on the todo page the input becomes a todo, or several todos once the AI pulls them out, and elsewhere it becomes a note. So the placeholder is only wording. Keeping one fixed placeholder makes the bar look the same everywhere. "发送记录" is a clearer accessible name than "发送", and it is probably less likely to clash with other send buttons.

The fix itself is small: drop the page condition and show "记录一个想法…" on every page, and change the icon's description to "发送记录". I am not moving the page-dependent behaviour into the placeholder or anywhere else, because the send handler already handles it. The cost is that the todo page no longer tells the user in the placeholder that input becomes a todo. The page itself and the result make that clear enough.

HomeScreenTest finds the bar by placeholder text and the button by content description, so every such lookup has to change. In `theInputBarMakesANoteAndOnTheTodoPageATodo`, the todo-page input must look up "记录一个想法…" instead of "待办内容…", and every click on "发送" becomes "发送记录". The AI extraction test needs both changes for its todo-page step, and only the button change for its timeline step, which already looks up "记录一个想法…". The tests should still check behaviour through the database: a plain input on the todo page makes one todo, with AI enabled it makes the extracted todos, and elsewhere it makes a note. That shows one shared placeholder does not change routing. The lookups use `[0]` on `onAllNodes`, so matching the same placeholder text on other pager pages should be harmless. I should also search the project for any other tests or callers that rely on "发送" or "待办内容…".